The VIP child task row should show its bound task's name, completion icon, status text and report action. Today the row's binding class keeps the task in a field that probably does not match the one its base binding declares. The task must land where the row and its getter expect it.

setVipChildTask stores the task in this.vipChildTask. It then sets bit 0x1 under the lock, and the notify and the rebind request run outside the lock. executeBindings reads the same this.vipChildTask. After a task change or invalidateAll (0x3), it passes that value, which may be null, to the four adapters. The base class ItemTaskBinding probably declares the variable field as mVipChildTask, following the usual m-prefix naming. If so, the name vipChildTask either does not resolve or is a separate copy that the base getter never sees.

Renaming only the field reference is enough; I would not add a second field or override the getter. Both the setter and executeBindings must change together, or one would keep the old value. The new Kotlin adapters, taskName, taskIcon, taskStatus and taskAction, already treat a null task as empty or not done. A test should set a task with a status and a report on the binding and check four things: the getter returns that task, the name shows, the status reads 已完成, and the action is visible. It should also check that null clears them.